When the horoscope home screen shows today's description from cached data, today's ratings never load, because only the download path fetches them. Also, when the feed download fails and returns nothing, the background worker crashes instead of quietly giving up. Both paths should behave sensibly, so the cached view is complete and a network failure does not crash the app.

Right now the cached branch trims the saved description, sets it on the expandable text view and makes the main layout visible, but it never calls fetchTodayData. Only the download path (showDescription and showFetchFailure) does, so users who land on cached data see no ratings. The fix is to call fetchTodayData at the end of the cached branch, after the layout is made visible, matching the download path. I also need to correct the comment that says this path does not load the ratings.

In the download worker, rssParser.fetchDocument can return null on a failed fetch, and Intrinsics.checkNotNull then throws on the worker thread. I'd rather return early than wrap everything in a try block. Nothing is parsed or shown in that case, and the other fetch code for the Chinese and regular feeds does the same. Whether the UI should then show the failure message probably deserves a later look. Tests should pin down that the cached path triggers the ratings fetch and that a null document leaves the worker without an exception.